The step-drawing code in SeekStepBar is hard to follow because its local names say the wrong thing. The value used as the gap between dot centres is named as if it were a left offset. In the bitmap branch, the rectangle covering the whole bitmap, which is the source region, is named `dst`. The per-dot target rectangle carries a near-duplicate name. Anyone reading or changing the drawing logic can easily mix up source and destination, or misread the layout math. The names should describe what each value is, and the drawing should behave exactly as it does now.

There are two drawing routines. Each computes `(viewWidth - 2 * radius) / (stepCount - 1)`, casts it to int, and stores it in a local called `startLeft`. The comment above the first routine already says this is the distance between dot centres. It is multiplied by the index `i` to place each circle, and by `stepSelect - 1` to set the right edge of the filled bar, so it is a spacing and not a starting position. In the bitmap branch, `Rect dst` spans `0,0` to the bitmap's width and height, which is the source region. The per-step rectangle is called `dsc`. They go to `canvas.drawBitmap(bitmap, dst, dsc, paint)`, whose argument order is source then destination. The call is correct, but the names make it look reversed.

I want a rename only. `startLeft` becomes `stepSpacing` in both routines. The full-bitmap rectangle becomes `src`, the per-dot rectangle becomes `dst`, and the draw call reads `drawBitmap(bitmap, src, dst, paint)`. I could pull the spacing calculation into a shared helper, since both routines duplicate it. That would change structure for no clear gain, though, and the formula is short. Keeping it inline keeps this change easy to verify as behaviour-neutral. I leave `startTop` alone: it is the vertical centre of the view and its name is close enough.

For edge cases, the arithmetic and argument order must not change. Every expression keeps the same operands, including the int cast of the spacing and the `radius * 2` extents of each icon square. Division by `stepCount - 1` still needs `stepCount` of at least 2, as the comment notes. This change does not touch that. Because the names are local, nothing outside these methods needs updating. Other uses of these names elsewhere in the class need no change.

A test should pin that rendering is unchanged. It would draw the view at a fixed size, for example width 300 with a few step counts and selections, both with and without a bitmap. It would then check the circle centres, the filled-bar rectangle and the bitmap destination rectangles against the values the current code produces. A recording or mock canvas would do this more reliably than pixel comparison.